Our activities start their setup with a call to `p_2.a(this)`, a helper whose purpose the name doesn't explain. Each activity should instead request edge-to-edge drawing through the standard AndroidX call, so the intent is clear and the behaviour comes from a maintained library.

In `PrivacyPolicyActivity.onCreate`, right after `super.onCreate`, the code calls `p_2.a(this)` from the `e` package before it inflates the layout and looks up views by hand. The name says nothing about what the call does. In context it is probably edge-to-edge setup, since the same call sits in the same place in the overlay info, contact picker, call background, call buttons, blocker and contact activities. I'll switch all of them to the AndroidX `enableEdgeToEdge()` extension from `androidx.activity` and swap the import. That keeps every call site in step instead of keeping a local wrapper.

The call stays before inflation and `setContentView`, in the same spot. Before swapping, I still need to confirm that `p_2.a` truly does only edge-to-edge setup and nothing extra, such as status bar colouring or inset handling, that would be lost. I also need to check that the androidx.activity dependency provides `enableEdgeToEdge`. A test, or at least a manual check, should confirm that content still lays out correctly under the system bars on each changed screen.